The coach-mark walkthrough's state and behaviour live on a class named and shaped for card-number input. Its tap-to-advance and audio play/pause handlers are tied to that class too. That makes the walkthrough hard to find, reason about and reuse from the home screen. I want the walkthrough owned by its own coach-mark component, which holds the list of marks, the parent layout, the layers for the current mark, the audio player and the source used when the walkthrough is marked as viewed. The existing tap and audio behaviour must keep working against it unchanged.

Today CoachMarkClickListener holds a CardNumberWatcher and reads coach-mark state straight off it. In case 0 it resets the media player if one exists. If coachMarks is not empty, it removes currentView, overlayView and controlsView from container. It then treats the list as a stack through p_2.I0: it removes the head, then either shows the next mark from the new head or, when the list is empty, dispatches RemoveCoachMarkAnimation and MarkCoachMarkAsViewed(coachMarkId). It also sets backgroundView to white and deals with the second media player reference. CoachMarkPlaybackToggle holds the same CardNumberWatcher for play/pause.

The problem is ownership. A class whose name suggests it watches card numbers is carrying the whole walkthrough: the mark list, the view layers, the audio player and the dispatcher. I'm moving that into a dedicated manager that is built with the context, window manager, parent FrameLayout, item list, activity, a coachMarkSource string and an injection flag. It exposes items, parentLayout, spotlightView, pointerView, tooltipView, mediaPlayer, backgroundView (the parent layout itself), coachMarkSource and getDispatcher(). One option is to leave the fields on CardNumberWatcher and just tidy names, but that keeps two unrelated concerns coupled. Retyping the listener and the toggle against the new class is the smaller, clearer step. I'm keeping the constructor parameter names and the switch on action as they are so the behaviour stays identical.

The mapping has to be exact. coachMarks becomes items, container becomes parentLayout, currentView becomes spotlightView, overlayView becomes pointerView, controlsView becomes tooltipView, and coachMarkId becomes coachMarkSource. That last one matters because the viewed event should now be keyed by the walkthrough's source. CoachMarkItem is now read through getView(), getTitle(), getAudioUrl(), getShape() and getCoachMarkAnalyticsType() rather than public fields, so I need to confirm those accessors exist on the model. The next mark is still read from the list head after the removal, so nothing may mutate the list between the removal and the showCoachMark call.

Edge cases. The new showCoachMark clears its own layers before adding new ones, so the listener removing the three views first is redundant but harmless. Removing a view that is no longer attached should be a no-op. I still want to check how removeView behaves if pointerView or tooltipView is null, for example when a tap arrives before a mark is fully shown. An empty list at tap time skips straight past the block. A mark with a null shape falls back to a circle in the manager.

Beyond this file, CoachMarkPlaybackToggle needs the same retyping, and HomeActivity must construct the manager, set layoutParams and the screen measurements before the first mark, and stop wiring CardNumberWatcher. A test should pin down three things: a tap with several marks left removes the current layers and shows the following mark's view, title, audio URL, shape and analytics type; the final tap dispatches RemoveCoachMarkAnimation and MarkCoachMarkAsViewed with the manager's source and whitens the parent layout; and the media player is reset on every tap.